The seller-commission lookup in the card-application edit screen and the course-sale screen is named `isExist`. That name reads like a yes/no check, but the method actually returns the matching commission entry or null, and callers modify that returned entry. Rename it so the name says what it returns, and keep the behaviour exactly the same.

In ApplyCardBaseEditActivity, `isExist(Long sellerId)` walks `membershipCardMember.getSellerCommissions()` and returns the first entry whose seller id equals the argument, or null if none matches. The consultant picker's `finish` callback uses it twice. First it returns early if the picked consultant is already listed. Then, when `isReplace` is set, it fetches the entry for `consultantId` and overwrites its seller id and name and resets the amount to 0. The second use depends on getting an object back, which the name hides. SaleCourseActivity has a private helper with the same name, the same lookup, and the same two kinds of use.

I'm renaming both helpers to `findSellerCommission` and updating every call site. I'm not splitting the method into a boolean check plus a getter, because that would loop twice and change the structure for no gain. The card helper is public, so any other callers elsewhere in the project still need a look. Behaviour doesn't change, including the null return that the replace path assumes won't happen. A compile check plus the existing duplicate-and-replace flows is enough to confirm it.